The edit screen reaches its pay helper through a direct field and calls it under names that don't match the other pay screens. One method is called "openMediaPicker" even though it only sets the entry source. Elsewhere the same steps are called setReportInfo, initPay, setProductIds, setSkuIds, purchase, getPageSource, getEntrance or getVipType. The cover and template-trim screens are moving to one shared vocabulary for the pay helper. The edit screen needs to follow it so all three pay screens read and behave the same way and the helper's interface can settle on a single set of names.

Today the edit activity reads the inherited `payHelper` field directly. Its calls are spread across a long `editMode` switch, `onUnlockClicked`, `showFrequencyPayTip` and a try-click callback near the end of the class. The switch maps each edit mode to a source number and calls `openMediaPicker` with that number, the media-type list, the log tag and the activity. The name is misleading, because nothing there opens a picker; it only records where the pay flow was entered from. The purchase paths set the first pay entity's item id with `setProductIds` or `queryProducts(String[])`, then call `prepare()` or `connect()`, then `purchase(...)`. The fallback opens the VIP page with `getPageSource()`.

The cover and template-trim activities are being moved onto one set of helper names at the same time. After that, the base activity's helper is reached through `getPayHelper()`. Setup is `init(source, types, tag, activity)`. The product ids are set with `setSubSkus`, the purchase starts with `startSubscribe`, and the source for the VIP page comes from `getPaySource()`. If the edit activity keeps the old field access and old names, it becomes the only holdout. It would probably stop compiling once the helper's interface drops its aliases, so I'm bringing it in line now.

I'm using the accessor everywhere rather than keeping the field and only renaming methods. That matches the other two screens and stops subclasses from depending on the field's visibility. The null checks in `onUnlockClicked` and `showFrequencyPayTip` become `getPayHelper() == null`, and they still call `initPayFlow()` and `initCallbacks()` as before. Those checks are only meaningful if the accessor returns the stored instance and doesn't create one lazily. I still need to confirm that in the base class. If it lazily creates, the guard never fires and the init calls get skipped.

The mapping from edit mode to source number stays exactly as it is. Mode 1 passes 14, 11 passes 20, and 86 splits on `identifyType` into 53, 54 or 39, with the default passing -1. Only the method name changes. The `(ArrayList<Integer>)` cast on `mediaTypes` stays, so the existing comment about it still holds. In the three purchase paths I keep the middle step each one already uses, `prepare()` in two and `connect()` in the other. The other screens keep their own middle steps too, `queryProducts()` and `querySkuDetails()`. Behaviour should be unchanged, apart from two cases. In `showFrequencyPayTip` and the try-click callback, the old `queryProducts(String[])` becomes `setSubSkus`. The comments above them say the id is "queried", and that wording probably needs a look once I see what `setSubSkus` really does.

The edge cases stay as they are: an empty `payEntities` list, and which entity is bought. `onUnlockClicked` still returns early before the purchase calls, and the try-click still falls back to `PayUtils.openVipPage` when `entities` is null or empty. Only the first entity is ever used. The last fallback reads `activity.getPayHelper().getPaySource()` where it used to read `activity.payHelper.getPageSource()`. Those should return the same value, but I'll check in the helper that the new getter reports what `init` stored.

A test should check, for each `editMode` value and for the three `identifyType` branches of mode 86, that `init` gets the expected source number and that the list is passed through. It should also check that with a non-empty entity list, `setSubSkus` gets exactly the first item's id and `startSubscribe` gets that same item, in order after `prepare` or `connect`. With an empty list, the VIP page should open with the value from `getPaySource()`. Last, it should confirm that a null helper still triggers the init path in both guarded methods.